The value writer that encodes device authentication, device responses, issuer-signed items, permission-to-reuse records and documents still refers to the old model types and codec handles. The surrounding model classes and the structure builders that call into this writer have moved to new names and accessors, so the writer no longer lines up with them. I want this writer brought in line with the current models so the encoding path builds and runs. The CBOR output must stay byte-for-byte the same: the same key order, the same array positions, and the same tag-24 embedding. Relying parties verify these exact bytes.

This class is a single Function1 that switches on an id and writes one structure per case into an array or map builder. For device authentication, it writes the "DeviceAuthentication" text first. It then writes the session transcript through SessionTranscript.DESCRIPTOR, taken from a DeviceAuthentication cast with its sessionTranscript field, then the docType, and then the name-space bytes under tag 24. The other cases use the same handles. ResponseDocuments.DESCRIPTOR, IssuerSignedItem.DESCRIPTOR, PublicCoseKey.DESCRIPTOR and DeviceSigned.DESCRIPTOR all feed putValue or add. IssuerSignedItemContent is read through public fields: digestId, random, elementIdentifier and elementValue.

Those names no longer match the models. The struct the builders now build is DeviceAuthenticationData, and its transcript is a field called transcript. Codecs are reached in several ways. SessionTranscript and PublicCoseKey expose a CODEC field, and ResponseDocuments exposes a serializer field. IssuerSignedItem and DeviceSigned go through Companion getters, getIssuerSignedItemCodec() and getDeviceSignedCodec(). The decoded issuer-signed item is IssuerSignedItemDecoded, and its properties are reached through getters: getDigestId, getRandValue, getIdentifier and getValue. The structure builders have also stopped constructing ContentWriter and now construct ValueWriter with ids 0, 2 and 3. So this class is the one that has to agree with those call sites.

I could add DESCRIPTOR aliases back onto each model so this file stays untouched. But that leaves two names for every codec, and the builders already use the new accessors directly. The cleaner route is to point each reference at the accessor the model actually exposes. That is a mechanical rename, and it does not touch any control flow. The inconsistency between plain static fields and Companion getters comes from how each model declares its codec. I follow whatever each type offers rather than trying to normalise it here.

The ordering constraints matter more than the renames. In the device authentication array, the transcript codec must still come before docType and the tag-24 item. In the issuer-signed item map, the key order stays digestID, random, elementIdentifier, elementValue. digestID and elementValue still go through CborLambda with ids 9 and 10. In the permission map, receiverPublicKey comes before sessionTranscript, and validUntil keeps its 8 while the other text fields keep 12. In the response map, documents is still written only when it is non-null. In the document map, issuerSigned and deviceSigned are always written, and errors is written only when non-null. getRandValue has to return the same byte array that random did, and getValue the same CborFieldValue. Otherwise the encoded item changes silently.

Some references stay as they are: IssuerSigned.DESCRIPTOR, Errors.DESCRIPTOR and DocumentErrors. I still need to check that those types kept their old handles. If they did not, they need the same treatment. The other rewritten builders also need a look to confirm they all pass ValueWriter the ids this switch expects. The DeviceAuthenticationData passed for id 0 is built from deviceNameSpacesBytes. So the captured object here should carry already-encoded name-space bytes for the tag-24 step, and that is worth confirming against the case body.

A test should pin down the exact encoded bytes. One fixture each for DeviceAuthentication, an IssuerSignedItem, a PermissionToReuse, a DeviceResponse with and without documents, and a Document with and without errors. It should check the array and map ordering, the tag 24 on the embedded name spaces, and that the bytes match known-good vectors rather than only round-tripping through the same codecs.